The collective-message view model no longer matches the follow repository it calls. The repository's page-fetch and send operations are now suspend functions that return a plain HTTP result, and the page fetch returns pages of the shared simple user entity. The view model still builds old command objects and keeps a list of its own item type, so it no longer fits. It also depends on custom parcelable state helpers and a custom scope helper. I want the screen to keep working as it does now: paging, keyword search, image or file attachments, and sending. It should hold the same user type the repository returns.

Right now `CollectiveMessageViewModel` keeps its recipients in a `BroadcastList<CollectiveItem>` from `app.snapshot`. It holds `pageIndex`, `isLastPage`, `isLoadingMore` and `isLoading` in `ComposeUtils.parcelable*StateOf` holders. To reach the backend it builds `CreateCollectiveMessageSuspend(contactRepository, req, null)` and `FetchPageByKeywordsSuspend(contactRepository, page, keywords, null)` objects and hands them to `contactRepository.execute`. The image upload reads its path through `media.b()`, whose name is unclear. `loadNextPage` launches on `scope()`.

The follow side is changing under it. `fetchPageByKeywordsSuspend` and `createCollectiveMessageSuspend` are extension functions on `FollowViewModel`. They now return `HttpResult<DataPager<SimpleUser>>` and `HttpResult<*>`, and the fetch takes a non-null `keywords: String`. The command-object calls won't compile against that. `CollectiveItem` is also no longer what a page contains, so `items` and `fetchPage`'s return type have to become `SimpleUser`.

I'll call the repository through lambdas. The send goes through `executeForHttpResult`, probably because its payload is untyped and only the status and message matter. The fetch goes through `execute`, and `keywords.orEmpty()` bridges the nullable parameter. I'm switching the state holders to plain `mutableIntStateOf` and `mutableStateOf`, and `loadNextPage` to `viewModelScope`. The view model's lifetime already covers these values, and `viewModelScope` cancels on clear without a project-specific helper. For the list I could rename every use to `SnapshotStateList`. Instead I'll import it as `BroadcastList`, so the rest of the file and its readers keep the familiar name. For the upload path I'll use `LocalMedia.availablePath` rather than the unclear `b()`, since that is the documented accessor for the usable file path. I still need to confirm it gives the same path `b()` gave.

There are edge cases to check. A null `keywords` now sends `"keywords": ""`, and I still need to check that the server treats an empty string like no filter. The behaviour of `sendCollectiveMessage` itself does not change. A null upload result still stops the send, and the attachment size still comes from `file.length()`, not the response. Errors are toasted when `shouldToastError()` says so, and loading is cleared before returning `resultOk()`. The request entity keeps its wire names `receiver_type`, `user_ids`, `attach_image`, `attach_file` and `attach_file_size`. Anything that read `CollectiveItem` from `items`, such as the adapter or composables, needs updating to `SimpleUser` fields. Callers that observed the old parcelable holders should only need the same `.value` and `.intValue` access, but they need a look.

Tests should pin these behaviours:
- `fetchPage(1)` sets `isLoading`, and later pages set only `isLoadingMore`, so the existing list stays visible.
- A null `keywords` reaches the API as an empty string.
- `loadNextPage` does nothing while `isLoadingMore` is true, and otherwise requests `pageIndex.intValue + 1`.
- For sending, a failed upload returns false without calling `pushImMessage`.
- A successful send reflects `resultOk()` and always clears loading.